The DBFlow adapter for the APP_DATA_USAGE_SEND table, like the other table adapters, still refers to the saver it returns through opaque package and class names. Readers cannot tell what kind of saver it is. The adapters should name DBFlow's public model-saver API so they stay readable and consistent.

Today AppDataUsageSendAdapter's h() is declared to return com.raizlabs.android.dbflow.f.d.c<AppDataUsageSend> and builds a com.raizlabs.android.dbflow.f.d.a_2. Those names say nothing about their purpose. The same pattern appears in AllowedNumberAdapter, IgnoreNumberAdapter, DataAdapter, CallTable and the rest. The migration classes are moving from a_2 and d_2 to AlterTableMigration and SQLiteType in the same way, so this adapter should follow. I'll declare h() as returning ModelSaver<AppDataUsageSend> and return a new AutoIncrementModelSaver, imported from the sql.saveable package. This assumes the old c and a_2 types are the same saver interface and its auto-increment implementation, which is what the name mapping suggests.

I'm deliberately leaving the other g.* imports and the base class f alone. Renaming everything at once is riskier, and only the saver is in scope here.

The base class's h() signature probably needs a look too, so that the override's return type stays compatible. A test should save a new AppDataUsageSend and check that it gets an auto-generated id and is inserted, then that saving it again updates the same row instead of duplicating it.